Four-argument callbacks in the messaging package are typed as the project's own QuadFunction. Compose callers, sheets, buttons and holders therefore cannot take or hand over ordinary Kotlin four-argument lambdas without an adapter. The callback returned by rememberChatCallback, and every parameter or field that accepts such content, should use the standard Kotlin four-argument function type throughout, so lambdas pass straight through.

Today rememberChatCallback stores the result of rememberComposable, wrapping a ChatCallbackLambda built from function1 and the painter, in a composer slot. It casts the slot value back to QuadFunction and returns it. The composable further down then passes that value alongside the provided locals. Downstream signatures also declare QuadFunction: hostContent, PermissionsSheet, ApprovalSheetContainer, MessageSwipeable, the ActionButtons2 builders, buildImagineParams, and the QuadFunctionHolder field. So the whole chain is tied to a custom type rather than kotlin.jvm.functions.Function4. I could keep QuadFunction and make it extend Function4. Retyping to Function4 directly is simpler, though, because call sites such as the onSelected invoke with four arguments already match Function4.invoke.

In this file I import Function4, change the return type and the slot cast, and retype the local that takes the remembered callback. The cast only works if the value rememberComposable returns actually implements Function4. That still needs a look, along with any other class that produced QuadFunction values, because a mismatch shows up as a ClassCastException at runtime, not at compile time. Every consumer I listed has to move at the same moment. A test should pin down that rememberChatCallback returns something usable as a Function4 and that invoking it reaches the lambda.